The sending flow no longer builds against the current transfer code: the call that streams each file still uses the old names for the progress and route-change callbacks of `Trasferimento.inviaFile`. The new loopback send/receive test suite cannot run until sending works again. Progress reporting and mid-file route switching must behave exactly as before.

In `eseguiInvioSuFlussi` each file goes out through `Trasferimento.inviaFile`, with `segnalaBlocco` and `riportaBlocco` passed as the named arguments `onBloccoInviato` and `onBytesInviati`. The parameters of `inviaFile` now seem to be called `alProgresso` and `valutaCambioVia`, so this call site breaks. I keep the same lambdas and only bind them to the new names: `segnalaBlocco` to the progress hook, and `riportaBlocco` to the hook that judges whether to switch route. The second can throw `CambioViaRichiestoEccezione`, which the existing catch turns into returning the unsent queue, current file included. I still need to check that this pairing matches what each lambda actually does.

I also change the function from an expression body (`= try { ... }`) to a block body that does `return try { ... }`. The outer catch keeps every exception mapped to `Fallito(IRRAGGIUNGIBILE)`. My guess is that the body now contains a `return`, which Kotlin rejects in expression-bodied functions. Tests should cover a file that arrives intact over loopback with progress reported, and a route switch during sending that returns the correct remaining queue.